Three things on the Fahrtenbuch and Parkort screens do not work as a user expects. Tapping a trip in the list does nothing visible, so a trip cannot be deleted. "Vergessen" on the parking screen never asks anything before forgetting, and "Standort erlauben" never brings up the system's location permission question. In demo mode, the trip list shows the user's own log instead of the demo's example trips. Each of these should work: a tapped trip is deleted only after a confirming question, the parking place is forgotten only after a question, the permission request actually reaches the system and its answer shows on the screen, and demo mode shows its own trips without touching the real log.

Right now TripsScreen always collects `tripsState` from `app.getFahrtenbuch()`, whatever mode the car connection is in. It also remembers a `deleteRequest` that the list rows set to the tapped trip's id, but nothing reads that value to show a question, so the tap does nothing. ParkingScreen has the same gap twice. The `forget` flag and the `locationRequest` flag are handed to the content and raised by its buttons, but after the screen nothing shows the forget question, and nothing turns the raised request into a system permission prompt.

In TripsScreen I move the connection state ahead of the trips so I can pick the logger first. When `demoMode` is set I use the example-trip logger held in `app.lazyHolder6`; otherwise I use the own log. The same `logger` then goes into the delete dialog, so deleting during a demo only changes the example trips and leaves the real log alone. The question is a `dialogSheet` with the title "Fahrt löschen?". Dismissing it is a `StateCommand` on `deleteRequest`, which probably clears it, and the buttons are a `DialogContent` that gets the logger and the tapped id. On the parking screen, `forget` opens "Parkort vergessen?", and the real forgetting happens in that dialog's own content (`ComposeContentLambda` kind 9), not directly on the button tap. I put each optional dialog inside a replace group whose key depends on whether it is shown, so composition stays stable when it appears and disappears. I chose dialogs in the screen body over doing the work straight from the row or button taps because the taps already just set state. Reading that state is the smallest step and keeps the two places consistent.

For the permission, raising `locationRequest` now runs a side effect that calls `MainActivity.permissionRequester` with an `ActionDispatcher` that refreshes `granted` and asks for a location fix. The runner probably lowers `locationRequest` again so the prompt is not launched on every recomposition, and I still need to check that. I also need to check that the context really is the `MainActivity` here, because the code casts it. The recorded answer lives in preferences, so the class that keeps the decision also needs something observable. Otherwise a screen showing "ABGELEHNT" would not recompose when a new answer arrives.

Tests should pin down these paths. Tapping a recorded trip shows "Fahrt löschen?", and "Löschen" empties the list and stores "[]". "Standort erlauben" issues an ACCESS_FINE_LOCATION request, and after a denial the screen offers "In den Einstellungen erlauben". Forgetting the place goes through its question.